The book list renderer is very hard to read and maintain. It refers to Compose types and calls through short, unclear names like x.g_2, h0.k_2, P, j, t, D, O, Z and Y, so nobody can tell what the item scope, composer, skip checks, tracing or click modifier actually are. The same naming runs through the other Compose components it works with. I want this renderer written against the ordinary, readable Jetpack Compose API names, with identical behaviour: the same books, the same click handling and the same recomposition and skipping rules. Then the code can be reviewed and changed safely.

BookItemRenderer is the Function4 lambda that BooksListContent hands to the lazy list. invoke casts its four arguments and forwards them to renderItem. renderItem builds the usual dirty bitmask. The receiver scope's flag goes in the low bits and the index flag (32 or 16) in bits 4–6. If the masked value says nothing changed and the composer is skipping, it skips to the group end. Otherwise it opens a trace event, fetches the BibleBooks at the index, computes a second flag for the book, and calls bibleFragment.BookItem with a clickable modifier that wraps a BookClickAction. It then closes the trace event. All of this is expressed through names whose meaning is unclear, and that is the whole problem.

So the work is to rename, not to rework the logic. The scope type becomes LazyItemScope and the composer becomes Composer. The object-taking P becomes changed, and the int-taking j also becomes changed. Both are overloads, so the int overload still resolves for index without boxing. t becomes getSkipping and D becomes skipToGroupEnd. The static trio O, Z and Y becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The empty modifier s0.h_2.w_3 becomes Modifier.Companion. The click call t.k_2.e becomes a clickable$default helper on ComposeJava. I keep its 7 default mask and the trailing null, so enabled, onClickLabel and role keep their defaults exactly as before.

I could instead clean the renderer up into idiomatic Kotlin items { } code. But that would change the flag arithmetic, the group key and the call shape BooksListContent relies on. That is a much riskier change than this one. Keeping the same structure means the bit constants stay untouched: 0xE, 0x70, 0x2DB with 146, 0x2D1 with 144, and the shift-and-mask into BookItem's $changed. So do the trace key -632812321 and its label string. Any recomposition difference would then come from a wrong name mapping, not from new logic.

The edge cases are mostly about mapping each opaque call to the right overload. If j were mapped to the Object overload, the index would get boxed, and the 32/16 result would have to match what the int comparison gives. Mapping P to changed(Object) has to work for both the scope and the book. The book flag is negated, giving 16 when unchanged and changedFlag (32) when changed, and that inversion must survive. The trace start and end must stay paired under the same isTraceInProgress check.

This renderer can't change alone. BookItem on the fragment and the BooksList caller probably also need to take Modifier and Composer parameters, or nothing type-checks. The sibling components AdviewBanner and InitialsAvatar get the same treatment. So do the fragment's imports, such as ViewConfiguration and ViewModel. The ComposeJava helpers (clickable$default, and fillMaxWidth$default, padding and Dp for the banner) have to exist with the parameter orders these call sites expect. I still need to check those signatures.

A test should render the book list with a few BibleBooks and check that each title appears at its index. It should also check that tapping an item triggers the BookClickAction for that same book. A recomposition test that changes only unrelated state should confirm that unchanged items still skip. That shows the changed and getSkipping mapping kept the skip condition intact.